Error reporting is inconsistent across the app. Screens surface failures through differently named entry points on ErrorHandler, such as handleError and handle. Callers, including the notification settings screen, should all use one clearly named way of showing an error. That keeps behaviour uniform and lets maintainers find every error-display site easily.

Both onError callbacks in NotificationSettingActivity (one per branch of the if/else) dismiss the progress dialog and then pass the activity, logDetails and the Throwable to ErrorHandler.handleError. Elsewhere the same job is spelled handleError in some callers and handle in others, for example the private chat list and photo tagging screens. The API is being consolidated on ErrorHandler.showError, which says what the call actually does: it presents the error to the user. This activity has to follow, or it will stop compiling once the old name goes away.

The change here is a rename at the call site only. The arguments, their order, and the dismiss-before-show sequence stay exactly as they are. I am not wrapping or adapting the old name, because the consolidation is meant to leave a single method. Other callers, such as the stories grid and the story poster, get the same treatment, and I still need to check any remaining uses of handle or handleError in the project. A test should confirm that an onError in either branch still dismisses the dialog and then shows the error for this activity.